MoodItemContent accepts a list of anything and casts each entry to Track when it renders. A list holding a non-track item only fails at runtime with a ClassCastException. The list should be limited to tracks so that this mistake fails at compile time.

Today MoodItemContent stores its items as List<Any>. In invoke it reads items[index] and casts the result to Track. A comment already warns that the cast throws unless the item at index is a Track. The typing therefore rests on a convention that the compiler never checks. Any caller that passes a mixed list, or a list of some other shelf model, crashes during composition. I'll change the constructor parameter to List<Track> and index into it directly. The cast and its warning comment both go. The rest of the row should behave as before: the padding, the remembered click handler and the currentTrackId and isPlaying inputs.

The same cleanup fits LibraryKindItem, which can take List<String> and drop its as String cast. Every place that constructs MoodItemContent still needs a look. Callers that build a List<Any> from mixed shelf contents will stop compiling and will need to filter or map down to tracks. A test should render a row from a list of tracks and check that the right entry at the given index shows and responds to clicks.